The IPv6 cache key, built from the address bytes, scope id and scoped interface name, is written out twice: once in java_net_Inet6Address and once in java_net_InetAddress. If either copy drifts, the same IPv6 address could map to different cache entries. Both paths should build the key from a single shared definition, and neither cache should change how it behaves.

Today the getHostAddress path in java_net_Inet6Address builds its key inline. It joins Arrays.toString of the address bytes, "%", the scope id, "%", and the scoped interface name, or an empty string when there is none. java_net_InetAddress does the same for Inet6Address instances, appending the scope parts to the byte string. The two copies match now, but nothing keeps them matching. Each copy also calls getScopedInterface() twice.

I'll pull the key into a package-private static helper on java_net_Inet6Address that reads the scoped interface once. Both getters will call it, and the InetAddress getter will keep plain Arrays.toString for IPv4. I'm putting the helper on the Inet6 class, not InetAddress, because it only makes sense for Inet6Address.

The output has to stay exactly the same: the same separators, an empty string for a null interface, and the scope id included even when it is 0. A test should check that the key is unchanged for a scoped address and for an unscoped one. It should also check that both getters produce the same key for one Inet6Address.